On first start the app copies two bundled databases, the books and the dictionary. If that copy fails partway, it leaves files behind and later starts never retry, so the app stays broken until reinstall. A failed copy should leave nothing, so the next start copies both again.

copyDatabasesIfMissing only checks whether DB.DB_FOUL_PATH exists. If it does, neither file is copied, and mygs.db is skipped too. Each copy overwrites its target. When an IOException hits, the catch block only builds a throwaway StringBuilder from the message. The streams stay open and whatever was written stays on disk. So if the books file is written and the dictionary copy then fails, the books file exists and every later start decides the job is done. A missing or truncated dictionary is never repaired.

I could check both paths, but a half-written books file would still pass an existence check. It is simpler to undo everything on failure. In the catch I close inputStream and fileOutputStream if they are non-null, swallowing any close error, then delete both DB_FOUL_PATH and WDB_FOUL_PATH so the next run starts clean. The doc comment should say that a failed copy removes both. For the test, I delete both files, make a directory at WDB_FOUL_PATH so the dictionary write fails after the books copy, and run createDb. The books file must be gone. Then I remove the directory and run createDb again; both paths must come back, the dictionary path as a real file.